The `onBindItem` override in LcViewHeaderImageEpoxyModel types its previous-model parameter with the unclear `unnamed.nqi`, while sibling binding models use other names for the same slot. I want one clear Epoxy model type across all overrides, so the hierarchy reads and compiles the same everywhere.

Today LcViewHeaderImageEpoxyModel extends BaseBindingModel and overrides `onBindItem(ViewBinding, nqi, List)`. The body ignores the previous model. It casts the binding to ImageCardViewHolder and calls `VideoUtils.bindDraweeImage` with the image. The problem is the parameter type. `nqi` says nothing about what it is, and other subclasses declare the same slot as `ModelBase` or `ItemModel`. Each override only matches if its subclass agrees with the signature BaseBindingModel declares. I am moving that base signature to `com.airbnb.epoxy.EpoxyModel`, so every subclass has to follow.

In this file I swap the `unnamed.nqi` import for `com.airbnb.epoxy.EpoxyModel` and change the parameter type. The body stays as it is. I could keep a local alias, but that keeps the unclear name alive. I still need to check the remaining subclasses and the base class itself, along with any callers that pass a previous model. A compile of the whole module is the real check. A bind test should confirm the image is still loaded when `previousModel` is null.